The OkHttp-backed WebSocket wrapper leaks connection attempts and misses disconnect notifications. Reconnecting or logging out while a previous socket is still opening leaves that earlier attempt running in the background. A network failure also never reaches the connection handler's close callback, because the connected check runs after the state has already been reset. Stale attempts should be abandoned, and a failure while connecting or connected should report a close.

Today, connecting marks the old listener closed and then overwrites `pendingSocket` with a new `newWebSocket` call. The previous OkHttp socket is never cancelled, so its handshake can keep going. Its callbacks are muted by the closed listener, but the network resources stay tied up. The two logout/close paths have the same gap: they mute the listener and close `webSocket` with code 1000, but an in-flight `pendingSocket` that hasn't become `webSocket` yet is left alone and still referenced. I'll cancel `pendingSocket` in all three places and, in the teardown paths, null it. I skip the cancel when it is the same object as `webSocket`, because that one is already being closed gracefully and cancelling would skip the close handshake. I'm using `cancel()` rather than `close()` because the socket may not have opened at all.

In `onFailure`, the code sets `state = 0` and then asks `isConnected()`, which can never be true at that point, so the close callback never fires. I'll capture whether the socket was connected or connecting before the reset. That way a failure during the handshake also reports a close, which callers probably depend on for their reconnect logic. Tests should check three things: a second connect cancels the first pending socket, logout cancels a pending socket that is not yet open, and a failure in either the connecting or connected state posts the close callback once.